When registering a bundled ringtone, a failure to open the target file for writing leaks the already-opened raw resource stream. A failed copy also leaves a partial or empty ringtone file on disk. Failed registration should release every stream it opened and leave no truncated file behind.

Right now registerRingtone opens the raw resource with openRawResource and then constructs the FileOutputStream before entering the try/finally. If that constructor throws, for example because the directory is missing or not writable, the finally never runs and the input stream is never closed. Separately, if the copy loop throws partway through, the IOException is logged and the method returns, but the half-written file stays where it is. A truncated file on disk probably looks like an already-registered ringtone to the existence check earlier in the method, so it would never be retried.

I'll declare out as null, open it inside the try, and close it in the finally only when it is non-null, so in.close() always runs. I'm keeping the single try/finally instead of nesting a second one to keep the change small. In the catch I'll call file.delete() before returning. A test should cover two cases: an unwritable target, where the input stream still gets closed, and a read failure mid-copy, where no file is left behind.